In the expandable project list, asking for a child returns the wrong project: it is looked up by its child index rather than by its group. Separately, typing a quantity that is not a valid integer crashes the app. Children should return their own group's project, and bad quantity input should be ignored quietly.

getChild in ProjectExpandableAdapter currently returns projects.get(childPosition). But projects holds one entry per group, so a child belongs to the project at groupPosition. With the current lookup, any caller that reads a child gets whichever project sits at the child index, which is wrong. If a group has more children than there are projects, the lookup can even go out of bounds. The fix is to index by groupPosition. I should probably check getChildrenCount and the child views to make sure they expect the same mapping.

In the quantity text watcher, a non-empty trimmed string goes straight into Integer.valueOf. Input like a lone "-", or a value too large for an int, throws NumberFormatException and crashes the app. I'll catch that exception and return early, leaving the field as typed. That is simpler than writing a pre-validation regex, and it still covers overflow. The existing clamp of temp to getLnum stays as it is for valid numbers. Tests should pin down that getChild(g, c) returns the project at g, and that unparsable input neither throws nor changes the clamping.